The numeric utilities, the SVD routines svd and svbksub in particular, are written against the util package's cell value types DS and FS. These names say nothing about what they hold, and those types are being renamed across the codebase. This file has to follow the new names so it still compiles and reads clearly. The behaviour of the decomposition and back-substitution must stay exactly as it is, because the linear-regression dispatcher depends on it. Only the names in signatures and local declarations change.

Today the two routines take FS arguments and work on DS rows. svd reads the row and column counts and keeps rv1_row, w_row and a_rows as DS arrays. It stores U in rows 0..m-1, W at row m and V after that. svbksub takes m from b's column count and n from a's column count. It resizes b to two rows by n columns, reads W from a's row m and V from row m+1 onward, and uses rows 0, 1 and 2 of b for X, scratch and B. None of that logic is the problem. The problem is that the single-value cell type and the array-of-values type in com.mirafen.util are getting descriptive names, and every caller has to move to them together.

I'm doing a straight type substitution: DS becomes CellValue and FS becomes CellValueArray in the imports, in the two public signatures and in the local array declarations. The accessors and fields the routines use are getRowCount, getColCount, getRow, setSize and m_rows, and they seem to keep their names, because the dispatcher is switching to the same types and still calls them unchanged. So nothing else in the bodies should need touching. I won't add aliases or keep the old names as wrappers. That would leave two vocabularies side by side, and since the dispatcher passes its arrays straight into these routines, both sides have to agree on one type anyway.

Edge cases stay where they were: the 30-iteration convergence limit, the row layout, and m and n having to match between svd and svbksub. A test should confirm that LINEST-style results from the dispatcher match the previous output. It should also check that a non-converging input still makes svd return a positive value. I still need to look for other callers of these routines and update them.